The random label text colours in the scene label activity are written as negative decimal integers, so nobody can tell what colour each one is without converting it by hand. The progress layout setup also sets visibility twice in a row. Tidy both up without changing how anything looks or behaves.

The `colorArray` entries are passed to `setTextColor`, so they are packed ARGB ints. Stored as signed decimals such as -15050115, they hide both the fully opaque alpha and the RGB parts. Writing them as 0xFFRRGGBB literals makes each colour readable at a glance. I am converting each value rather than picking new colours. For example, -15050115 is 0xFF1A5A7D and -16672189 is 0xFF019A43, because adding 0x1000000 to the negative value gives the RGB part. Java treats a hex literal above Integer.MAX_VALUE as a negative int in an int array, so the stored values stay bit-for-bit the same. I am not moving the colours into a resource file: that would add lookups and touch other files for what is only a readability fix.

In the progress layout setup, `setVisibility(View.VISIBLE)` is called twice back to back. The second call does nothing, so dropping one of them leaves behaviour unchanged. There is no new behaviour to test. The one check worth doing is that every hex literal equals the decimal value it replaces.